When an order list item's action view is bound and its lifecycle owner is already started, the first rendering of the order can ignore whether it is a past order and skip the separator callback. The view should show the right actions and separator from the very first render.

In the setup method of OrderActionView, I subscribe to orderLiveData and viewModel.hasNewVersion first, and only at the end assign pastOrder and separatorCallback. LiveData delivers a value it already holds to a new observer at once if the owner is at least started. So changeStateByOrder can run before the two fields are set. That first render then probably uses a stale or default pastOrder and a null or old separatorCallback. In a recycled list the stale values could belong to a previous item. The hasNewVersion observer also calls changeStateByOrder, so it has the same exposure.

The fix is to assign both fields before either observe call. I'll add a comment explaining why the order matters. Deferring the render or re-rendering once the fields are set would also work, but it adds an extra state pass for no gain. A test should bind with an owner that is already started and a LiveData that already holds an order. It should then check that the first render reflects isPastOrder and calls the provided separator callback.